The cart-item mapper presizes its result list through a local `CollectionSizer` helper in a `util` package instead of the Kotlin standard library's collection sizing routine. Other mappers and loaders are being moved onto the stdlib calls. This one should match, so the project stops depending on these helpers.

Right now `IxleTraMapper`, when handed the list of `IxleTraCartItemEntity`, checks it for null with `Intrinsics.checkNotNullParameter`. It then builds an `ArrayList` whose capacity comes from `CollectionSizer.collectionSizeOrDefault(list)`, and fills it by mapping each entity through `CartItemMappingKt.getIxleTraCartItem`. The helper takes no default argument, so I can't tell what fallback it uses when the size is unknown. The stdlib's `CollectionsKt.collectionSizeOrDefault` takes the fallback explicitly. I'll pass 10, as the sibling files do, and swap the `util.CollectionSizer` import for `kotlin.collections.CollectionsKt`.

Capacity is only a sizing hint, so the mapped contents and their order come out the same either way, including for an empty list. Whether anything else still imports `util.CollectionSizer` needs a look before that helper can go. A test should pin down that mapping N entities yields N cart items in the original order, plus the empty-list case.